The satellite catalogue class and its accessor have opaque names (i4_2 and d()), so callers such as OrbitPoint read as noise. Give them descriptive names that say they hold the satellite catalogue and return its satellites, and update every caller so the project keeps building.

OrbitPoint.build() copies i4_2.d() into an ArrayList, sorts it with a Comparator over SatelliteInfo, and builds its points from the result. The class i4_2 is the satellite catalogue: a DATA string of "name=longitude;" rows, and a static method that returns a new list of SatelliteInfo with ids counted from 1 in catalogue order. The names say none of this. Because the method hands back a fresh list on each call, I keep the defensive copy and the sort exactly as they are, so ordering and ids stay the same.

I rename the class to SatelliteCatalogue and the method to satellites() in place, in the same package, so the import only changes its last segment. A wrapper or alias would leave two names for one thing. Every caller changes too: SatelliteAdapter, the Kotlin screen callback, and the Robolectric and look-angle tests. The geometry helpers in o0_2 get clear names as well, since the adapter and tests use them alongside the catalogue. No behaviour changes, so the existing catalogue-size and uniqueness tests, now under the new names, are the check.